After switching to another portfolio from the page's left-icon switcher, the combination page's two chart blocks (issue/risk at the top, project type/state below) pile up charts. Each block should hold exactly one chart after the switch, so the old data doesn't linger beside the new data.

In CombinationPage the code builds issueFragment and typeFragment with ChartFragment.newInstance. It puts them into fragment_layout_top and fragment_layout_second using a child-fragment transaction that calls add. This code probably runs again whenever the page reloads for a newly selected portfolio. With add, each reload stacks another ChartFragment on the container and leaves the old one in place. Using replace instead clears whatever already sits in the container, then inserts the new chart, so a block always ends up with one fragment. I could track the previous fragments and remove them by hand, but replace does the same job in one call. The radio groups are still checked to rb_1 and rb_type right after the transactions.

TeamActivity has the same add pattern for fragment_layout_first and needs the same fix. A test should switch portfolios, let the main looper go idle, and assert that each container has exactly one child view. It should also check the rb_type and rb_state labels.